The type-trigger plugin tests cover several server and client triggers, but three client plugins are not exercised end to end on a newly created document. These are the report generator, the origin changer and the install plugin. We need a test that runs them together through the trigger launcher. It should check that the report lands in the file the user picks in the dialog and that the origin stays with the session's database. It should check that the plugin document's file is downloaded into the user's work folder, and that giving a document to another database is refused when that is not allowed.

The test class builds document types with triggers through `typeWithTriggers`. It creates documents with `make` and checks stored state with `stored`. The recent tests already drive GUI dialogs through a helper, `components`, which walks a container's children. What is missing is coverage of ReportPlugin, OriginChangerPlugin and InstallPlugin. Each runs on the client side, so creating a document through `make` alone probably won't execute them the way a real client does. The report plugin also pops up a dialog that needs a user answer.

I plan to put all three on one type, each with "0", "0" event and order settings like the other rows. ReportPlugin takes the key of a template document, REPORTE1, which I create first. InstallPlugin gets INSTALLE1 and the target name installedE1.txt. OriginChangerPlugin gets SHOW_GUI=false so it never blocks. I then build a DocumentData by hand: the type, a docID, an origin equal to `admin.getSessionInformation().databaseID`, and a real file in a RavaFileGroup. I send it through `new TriggerLauncher(admin).doOperation` with event 2 and deleteUserWorkFiles=false. That runs the client-side triggers the way the client would and keeps the downloaded file in place for inspection. I set the origin explicitly because the example server keeps whatever origin the client sends.

The report dialog is the tricky part. I start a background "user" thread that polls `Window.getWindows()` about every 100 ms. It looks for a showing window that contains a JTextArea, which identifies the report dialog. Once found, it works on the EDT with invokeAndWait: it ticks the first checkbox to save to a file, sets the first text field to the report path, and clicks OK. To find OK, I filter buttons by RavaButton rather than JButton, because scroll bar arrows are JButtons too. The order should be Browse, Browse, OK, Cancel, so I skip two. That ordering is an assumption about the dialog layout and still needs a look against the dialog code. The short sleep before acting lets the dialog finish laying out. After the operation returns, the main thread joins the user thread with a timeout. The whole test carries a 60-second timeout and is skipped in headless environments via Assume.

The test should assert three things. The report file contains the template text "Report of the new documents". The stored document's origin equals the origin returned by the operation. Exactly one file named installedE1.txt exists somewhere under `getWorkDir(admin.session)`, and its trimmed content is "installed text". I walk the whole tree because the plugin probably writes into a subfolder whose exact path I don't want to hard-code.

Refusal needs its own type. OriginChangerPlugin is configured with NEW_ORIGIN=OTHERDB and ALLOW_GIVE=false, still without GUI. Calling `make` on it should throw an AuricException whose text contains TriDia_OriginGiveDenied. If no exception comes, `fail` reports that the document was given away. That checks both the refusal and the message key users will see.

New imports are needed for the three plugin control classes. Other files may need adjusting so these plugins run properly under the test launcher. Examples are registering the plugin classes, making the report dialog's components reachable, or making sure the denial message key exists. Those need checking before I rely on the test.